Saving a menu whose level code contains a single quote fails. For example, moving a menu with the level code "001'" under another parent breaks the menu lookups instead of being handled like any other level code. A level code that matches no existing menu should simply mean the menu is moved on its own: the save succeeds, and no other menu's level code changes. Menu saves and moves should never fail because of the characters in a level code, and they should not touch unrelated branches of the tree.

The menu DAO has two queries that look up descendants by level code. One finds the highest existing child code so the next code can be derived. The other collects every menu below the node being moved so their level codes can be rewritten under the new prefix. Both build the JPQL by pasting the level code straight into quoted literals: `t.levelNo != '...'` and `t.levelNo LIKE '...%'`. A quote in `levelNo` or `origLevelNo` therefore ends the literal early, and the query either fails to parse or means something other than intended. The level code can probably come in with the save request, so the DAO cannot assume it is only digits.

The fix is to stop building those values into the text. I'll use positional parameters `?1` for the exact code and `?2` for the prefix pattern, and pass `levelNo` and `levelNo + "%"` as values. Escaping quotes by hand would be another option, but the DAO already seems to have a parameterised `getQueryResult` overload taking a list. I still need to check that `CrudDaoImpl` offers it and binds positions starting at 1. Using it keeps the query text fixed and matches how other DAOs use `?1`/`?2`. The ordering and the substring logic on the first result stay unchanged, and only `java.util.Arrays` needs importing.

A test should save a menu with the level code "001'" under a valid parent and expect "Saved.". It should then check that a deeper menu such as the one at "001002001002004" keeps its level code. That shows the descendant query matched nothing and the menu moved alone.